When a message send succeeds, the temporary "sending" entry is purged from the open conversation. Nothing takes its place until the list is loaded again, so the sent message can vanish from view or shift position. The confirmed message should appear straight away in the same spot, under its real message id. This should also hold when the send races with loading earlier messages.

Today, on a result of 0 in messageSent, I purge the temp entry under sentLock and call emitOrLoadThread. That re-emits the list without the temp entry and does not insert the stored message with the real mid. The user sees a gap until some later reload. My plan is to record the index of the temp mid before purging. If it was present, and the list holds neither the temp mid nor messId, I look up the stored message with messUsc.findConversation(messId) and insert it at that index. The double check avoids duplicates if the real message already arrived some other way, or if the purge left the temp id in the list. findConversation may return null, and then I just emit as before. I chose an in-place insert over a full reload because a reload could lose the user's scroll position and costs more.

The second problem is addTempId. It calls loadNext outside sentLock, so a page load can race the replacement and bring back a temp entry after MessageSent has purged it. I wrap loadNext in sentLock too. Tests should check that the real message lands at the temp's index, that no duplicate appears when the real mid already exists, and that a missing stored message leaves only the purge.